The shared UI pieces (the pay modal, the plate view, the plate-picker modal, the custom button) and the user-history request are called with different argument names on every screen. The selected-debt detail screen uses its own names, and so do the history, violation, stolen-vehicle, hijab and koroki screens. The goal is one consistent set of names at every call site, so the screens keep building against the shared components and read the same way. On the debt detail screen, the "ریز خلافی و پرداخت" button should stay on screen but be disabled when no plate is selected, instead of disappearing.

The selected-debt detail screen calls PayModal with visible, totalFine and onPayAll. It calls VehiclePlateView with numberPlate and type, and SelectPlateModal with initialSelected and onPlateChosen. It gates the detail button through CustomButton's isVisible, and it builds UserHistoryRequest(page = 1). Other screens pass the same components show/paymentValue/hidePayModal/submitPayResult, plate/showPlateNamePosition, plateEntity, position, selectedPlate/onPlateSelected, plateModel/onPlateSelect, and listSize or date on the request. These names cannot all match one signature. The cause is that each screen picked its own names for what should be one API.

I'll settle on a single vocabulary and move every caller to it. PayModal takes isShow, payAmount, onDismiss and payClick. VehiclePlateView takes plateModel and namePosition. SelectPlateModal takes selectedPlateModel and onSelectItem. UserHistoryRequest uses type, plus createdAt and traceId. Adding overloads or aliases for the old names would only keep the drift alive. The debt button moves from isVisible to enable, so with no plate it is shown but disabled, and its comment needs to say that. The value given to the request stays 1 on this screen and 2 in the history flows; only the field name changes. Other screens use VehiclePlateView with a trailing lambda, which still has to fit the chosen signature. PlateViolationScreen also renames getViolationDetail_2 and the BillDtoRequest fields in the same pass.

A test should check a few things. The detail button renders disabled when selectedPlate is null and enabled once a plate is chosen. Choosing a plate in SelectPlateModal updates selectedPlate and closes the modal. The history call sends type = 1 from this screen.